On the appointment form, a patient can pick a hospital, a clinic and a doctor. Picking a different hospital already clears the clinic and the doctor, but picking a different clinic leaves the doctor from the old clinic in place. The form can then pair a clinic with a doctor who belongs to another clinic. Changing the clinic should clear the doctor. Two smaller faults sit in the same form. One validation toast asks for a doctor in a branch that should ask for a hospital. The "change appointment" label check calls `equalsIgnoreCase` on a value that may be null.

Today `setSelectedModel` treats a hospital choice and a clinic choice differently. For a hospital it first resets the parts that depend on it, and the Javadoc says this clears the clinic and the doctor. For a clinic it only stores `clinicSelectionModel` and sets `clinicNameTextView`. Any earlier `PHYSICIST_LIST` choice stays, both in its model and in `doctorTextView`. The doctor depends on the clinic just as the clinic depends on the hospital, so the clinic branch needs the same treatment.

I'll call `resetViews(PHYSICIST_LIST)` at the top of the clinic branch, before assigning the new clinic. That mirrors how the hospital branch starts with a reset. I prefer it to blanking `doctorTextView` by hand. `resetViews` probably clears the stored doctor model along with its label, which keeps the state and the screen in step, though I should confirm what it does for that list type. Choosing the same clinic again will also drop the doctor. I think that is acceptable and simpler than comparing codes. The Javadoc sentence saying a clinic selection does not clear the doctor has to be rewritten.

While in this file I'll fix two other things. In the submit validation, the inner else branch shows `please_select_doctor_label`, but that branch is probably reached when the hospital is missing, so it should show `please_select_hospital`. I still need to read the condition to be sure. The other is `CHANGE_STATE.equalsIgnoreCase(CHANGE)`. If `CHANGE_STATE` can be null, which is probably the case when no change state was passed in, this throws. Swapping the receiver to `CHANGE` avoids that and keeps the comparison the same. A test should choose a hospital, a clinic and a doctor, then choose a second clinic, and assert that `doctorTextView` is empty.